The PlayResponse class has accumulated dead code that makes it harder to read and triggers compiler and lint warnings. There are timestamps that are computed and never used, a PrintStream local that only aliases System.out, a byte-array copy whose result is thrown away, and a local that just holds the HEADERS constant. I want this cleaned up so the class is easier to maintain and warning-free. Behaviour must not change: the returned bytes, the JSON produced, and the logging output stay exactly as they are.

In getPureContent, both the cached-data branch and the stream-reading branch call System.currentTimeMillis() into locals (start, end) that nothing reads. fromResponse does the same with timeStamp inside the header loop. It also calls out.toByteArray() once and discards the result before calling it again for payload. It stores HEADERS in headersKey only to pass it to o.put. fromJson copies System.out into a PrintStream local just to call println on it. All of these are noise. The dropped toByteArray call also avoids a needless copy of the whole response body.

Removing the locals is the cleanest fix. It is better than suppressing the warnings, because nothing depends on these values. Calling System.out.println directly writes to the same stream as before. The only subtle point is that a PrintStream local captures System.out once, but it was captured right before use, so the direct call behaves the same. The discarded toByteArray has no side effects on a ByteArrayOutputStream. Inlining HEADERS keeps the same key, and the logTrace(false) call in between stays in its place. Once the local is gone, the java.io.PrintStream import is unused and goes too. The DesUtils.decrypt calls are left untouched.

Nothing outside this class needs to change. A test should check three things. fromResponse should yield a JSONObject whose DATA is the Base64 of the body and whose HEADERS string matches the header concatenation. getPureContent should return the cached mData when set and the streamed bytes otherwise. fromJson should still build a PlayResponse from DATA and HEADERS.